The stub-server test rule does more than its name says. When a test ends it also clears the saved-login singletons, which ties a network helper to the app's login model. Its teardown should only stop the stub server, and login state should be left alone.

Right now `StubServerRule.after()` stops the server. It then sets `AHSharedRefrence.SINGLETON` to null and calls `UserInfo.Companion.setMSingleTon(null)`, with a comment explaining that the next test should start without this login. That makes the rule the owner of login isolation, which is not its job. It also means any test that uses the rule gets its login state cleared whether or not it wanted that. The fix is to reduce `after()` to `server.stop()`, which lets the `AHSharedRefrence` import go too. The other option would be to keep the reset behind a flag, but that still leaves the rule reaching into app singletons.

The risk is that some tests probably depend on this reset for isolation. I still need to check where else these singletons get cleared, for example in application setup or a separate rule. If nothing else clears them, one test's saved login could leak into the next. A check worth running is two tests using the rule in sequence, one that logs in and one that expects no login, to confirm they still pass independently.